A second dweller entity, a boss variant, needs its own model. Today the model registry only knows the regular dweller's layer, so the boss's renderer can't get a baked model and the game fails when it tries to render the boss. Its layer definition has to be registered.

Right now registerLayerDefinitions in TonywsdwellerrModModels registers one layer: Modeltonydwellerr.LAYER_LOCATION, bound to Modeltonydwellerr::createBodyLayer. The boss model class, Modeltonydwellerlebossdu44, probably declares its own LAYER_LOCATION and createBodyLayer in the same style. If that location never reaches EntityRenderersEvent.RegisterLayerDefinitions, baking a part from it in the renderer will fail, most likely with a missing-layer error at client startup or at first render. The fix is one more registerLayerDefinition call with the same method-reference form. As the existing comment notes, passing a reference means createBodyLayer only runs when layers are baked. I'll add the matching import.

Reusing the regular dweller's layer won't work, because the boss has different geometry. Other pieces still need checking: the boss renderer should bake from the boss's LAYER_LOCATION, and that location must be distinct from the regular one. The test is that the client starts and both entities render with their own models.